Many classes, VersionsFieldEditor among them, can only be built by hand, in factory code or module provider methods. They should be injectable by constructor, so the dependency-injection graph can supply them directly. That would cut boilerplate and keep construction in step with the constructor signatures.

VersionsFieldEditor today has a plain primary constructor taking an AppInteractionRepository, a FragmentManager, an IssueScreenState and more. The injection framework cannot create it on its own, so something probably builds it by hand or through a provider method. The same is true for a batch of use cases, DAOs, transformers and repositories across the codebase. I'll mark the primary constructor with javax.inject @Inject and import the annotation. The class stays internal and open, so subclassing and visibility do not change. Adding modules with @Binds or @Provides is the other route, but that grows the wiring, whereas constructor injection keeps the construction rules beside the class.

The risk is that every constructor parameter must now be resolvable in the graph. FragmentManager and IssueScreenState are screen-scoped, so they probably need to be bound in the component that injects this editor. Existing manual provider methods for this class should be checked. If one stays, it can clash as a duplicate binding, so it should be removed. A compile of the DI graph is the main test, and it should confirm the editor resolves with the correct scoped instances.